The card-binding screen runs a bank-card lookup when the card field loses focus and again when the user taps submit. Today a lookup that is still running when the screen closes is never cancelled, so its result can land on a finished activity. A submit whose response body cannot be read is only logged: the user gets no message, and the pending-submit state stays set, so a later lookup started only by leaving the field can wrongly open the payment-password dialog. Lookups should stop when the screen closes, and a read failure should be reported to the user without leaking the submit intent.

Right now getDefaultObserver builds a fresh Observer on each call. Its onSubscribe is empty, so no Disposable is kept, and the teardown code at the end of the activity only dismisses setPayPwdDialog. In onNext, hideLoading runs first. Then the body is read and parsed. The `type` flag, which marks a lookup started from submit, is cleared only inside the success branch, right before the password dialog is shown. If response.string() throws IOException, the catch only prints the stack trace. `type` stays true and the user sees nothing.

For cancellation I keep one CompositeDisposable as a field. Each observer's onSubscribe adds its Disposable to it, and I dispose it in the same teardown method that dismisses the dialog. A composite fits because the getter hands out a new observer per call, so a single Disposable field would be overwritten whenever a second lookup starts. Disposing rather than clearing is fine because the container is never used after the screen closes. One open point: some of the early returns in onNext may sit outside the success branch and currently skip resetting `type`. I'd like a quick check of that.

For the flag, I copy `type` into a local `fromSubmit` at the top of onNext and reset `type` to false at once. Then every path sees the flag cleared: the success path, the early returns, and the IOException path. The dialog check reads `fromSubmit`. In the catch I also call myShowToast with the exception message so the user knows the lookup failed. That message could be null. I probably need to check how myShowToast handles null. onError is untouched and still needs a look for how it handles `type`.

Tests should cover three things. A submit lookup whose body read fails shows a toast and leaves `type` false. A later focus-loss lookup must not open the password dialog. Closing the activity mid-request disposes the subscription, so onNext never runs.